The biometric helper class is hard to read because several parameters and locals have meaningless names such as `str`, `str2` and `i`. This shows up in the secure-lock check, in the private constructor that takes the validity duration, and in the authentication error callback. Anyone maintaining or reviewing the class has to trace each value to learn what it means. I want these renamed to descriptive names that say what they hold. It is a readability cleanup only: the behaviour, dialog text, key creation and error handling must stay exactly as they are.

Right now `checkSecureLock(String str)` returns true when `keyguardManager.isKeyguardSecure()` holds. Otherwise it picks the dialog text into `str2`: a built-in message about setting up a lock screen when `str` is empty, or the caller's string otherwise. It then shows that text in an `AlertDialog` with `setCancelable(false)`. The private constructor takes `int i`, stores it in `validSeconds`, and passes it to `KeyStoreHelper.createKey` together with `keyAlias`. The anonymous `AuthenticationCallback` forwards `onAuthenticationError(int i, CharSequence charSequence)` to `showError`. None of these names tell a reader what the value is. That is the whole problem.

I'll rename them by role: `message` for the optional caller text and `dialogMessage` for the text actually shown. The constructor argument becomes `validDuration`. I'm not naming it `validSeconds`, because that would shadow the field it is assigned to and make `validSeconds = validSeconds` easy to get wrong. Also, I'd rather not claim a unit in the parameter name without checking how `KeyStoreHelper.createKey` reads it. The callback parameters become `errorCode` and `errString`, which match the names the `BiometricPrompt` callback API uses. Only the names change. The control flow, the default message string, the empty check via `TextUtils.isEmpty`, and the call order in the constructor all stay the same.

Every renamed identifier is a parameter or a local, so no call site elsewhere is affected. The constructor stays private and its signature types don't change. I still need to check that every use inside each method body is updated, so nothing refers to the old names. Since behaviour doesn't change, no new test is required. Existing coverage should still pass: the fallback message appears when an empty string is passed to the secure-lock check, a custom message passes through unchanged, and error callbacks still reach `showError` with the same code and text.